The icon supplier gets its widget-bottom background through a project-local loader and touches a resource cache field only to force that helper to initialize. We want it to load the drawable through the standard AndroidX API, as the other drawable suppliers in the app are being moved to.

In IconSupplier, the default branch takes the Resources from adapter.getContext(). It then reads ResourceCache.tempValue into a local that is never used. The comment says this is only there so the resource helper class gets initialized. Finally it calls DrawableLoader.getDrawable with R.drawable.bg_widget_bottom and a null theme. That call has the same shape as ResourcesCompat.getDrawable(Resources, int, Theme), so I swap in the AndroidX call. Then I drop the dead ThreadLocal read and both local imports. The kind-driven switch and the dpToPx branch don't change.

R has to be imported explicitly from live.dimo.iDimo, because the class lives in app.ui.theme. The same swap goes into IconResourceSupplier, DrawableResourceSupplier, InvitationFragment and UserDetailDialog so all of them load drawables the same way. After that I still need to check whether DrawableLoader and ResourceCache have any remaining callers. A test should confirm that the default kind returns a non-null drawable for bg_widget_bottom.